The bank list screen misbehaves in several ways. Each time it fetches data it starts a fresh network queue, so queues pile up and outstanding work keeps running after the screen is gone. Coming back to the screen reloads page one while the page counter may still point at a later page, so "load more" can skip or duplicate pages. When a request fails, the pull-to-refresh and load-more spinners never stop. And when the first page reloads, the list is emptied without the list view being told about it. Please make refreshing and paging reliable and stop network activity when the screen is closed.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every fetch. That gets hit from `onStart` and probably from refresh and load-more as well, so each call spins up its own queue and dispatcher threads, and none of them is ever stopped. I'll hold one `RequestQueue` in a field and create it lazily on first use. I'll stop it in a new `onDestroy` override so pending work doesn't outlive the Activity. The lazy null check is a better fit than building the queue in `onCreate`, because it keeps queue creation inside `onGetData`, where the local `requestQueue` is used. An app-wide singleton would be another option, but that reaches outside this file.

`onStart` always requests page "1", but `currentPage` keeps whatever value load-more left behind. So I'll reset `currentPage` to 1 there, keeping the counter in step with what is actually being fetched. In `onErrorResponse` the toast appears only when `error.getMessage()` is non-null, and `mListView` is never told the request finished. I'll call `stopRefresh()` and `stopLoadMore()` before that check, so the spinners end even when the error has no message. Calling both is harmless, whichever one is active.

When `isFirst` is set, `mMessageList.clear()` empties the adapter's backing list with no notification. The view can then briefly hold stale rows, or be out of sync if the parse that follows fails. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that, as long as `mAdapter` already exists at that point, which I still need to check. A test should cover a failed request ending both spinners, a return to the screen followed by load-more fetching page 2, and a single queue being reused across fetches.